The generated view binders for our activities, including the order message screen, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `ImageView`, `TextView`, `RefreshLayout` or `RecyclerView`. Some binders also cast `findRequiredView` results to `View`. These casts are redundant. They produce warnings and make the binders noisy and inconsistent with each other. I want the binders to read cleanly without the redundant casts, with no change in behaviour. Views must bind to the same fields, click handlers must behave as they do now, and a missing view or a wrong view type must still fail at bind time.

In `bind`, each field is set with `findRequiredView` followed by `castView`, and the result is cast by hand to the field's declared type. The header views (`header_left`, `header_text`, `header_right_text`) each also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The hand casts only repeat what the assignment target already states. Since the code compiles without them, `castView` is probably generic over its return type, so the field's type drives inference and the compiler still inserts the checked cast at the assignment. The `(View)` casts on `findRequiredView` in some sibling binders are plainly redundant because that call already yields a `View`.

My plan is to drop the casts everywhere and keep each statement otherwise the same: the same ids, the same description strings, the same order, and the same listener wiring. I considered keeping explicit casts for readability, but that leaves the warnings in place and keeps the files inconsistent. Taking the casts out is the smallest edit that leaves the generated shape intact.

The same cleanup applies to the other binders, such as `PubAddressListAct`, `DriverActivity`, `PartnerListActivity` and `HwflActivity`, so they all match. Removing the casts may leave imports like `ImageView`, `TextView`, `RefreshLayout` or `RecyclerView` unused in these files, and that still needs a look. One edge case is a layout whose view type does not match the field. That should still fail during `bind` rather than later, because the checked cast now happens at the assignment. A test should confirm that binding the activity sets every field to the right view and that each header click still reaches `onViewClicked` once per debounced tap. It should also confirm that a missing id still raises an error that names the field.